FamilyEntryViewModel still calls the request helper through the old `common` package, and it passes the old named arguments `error` and `scope`. The networking client now lives in package `o`, along with `ApiClient`, `request` and `CharTable`, and its parameters are named `reqBack` and `coroutineScope`. This view model has to move to that API so it compiles and keeps using viewModelScope. Its current error handling, including keeping the family on code 0, must behave exactly as it does now.

Right now this view model imports `common.ApiClient` and `common.CharTable` and makes two request calls. The first passes an `ErrorCallback` as `error =`. That callback does nothing when `response?.code == 0`, so the current family stays. Otherwise it removes the observers. Both calls pass `scope = viewModelScope`. The client and its helpers have moved to package `o`, where the parameters are called `reqBack` and `coroutineScope`. Other callers, such as the auth dialog listeners and ChangeUserOnlineStateViewModel, are moving the same way, so the old named arguments will no longer resolve here.

I'll swap the imports to `o.ApiClient`, `o.CharTable` and `o.request`, and rename the named arguments in place. I won't restructure the calls. `ErrorCallback` still comes from `common`, which probably fits, but I need to check that `reqBack` really expects that type. The client's comments say `reqBack` gets null before the error handler runs when retrying stops, so a null response should still fall into the branch that removes the observers. A test should pin two things: code 0 leaves the family and its observers alone, while any other code or a null response removes the observers.